A player's plane fire rate upgrades are lost on load past level 100, because loading caps the fire rate level at 100 even when the game offers more upgrade steps. A saved fire rate above 100 should survive a save and load round trip intact.

When PlayerData loads, it clamps planeFireRateLevel to the range 1 to a hard-coded 100, and it does this on two identical lines. Other levels are clamped against GameConfig.maxAngle. The cap of 100 has no link to how many fire rate steps actually exist, so anyone who upgrades beyond 100 drops back to 100 the next time the game starts. I want the upper bound to come from the data that defines the upgrade steps, DifficultyCurve.CURVES.size. That way the limit follows the curve table and is not a second magic number. I'm keeping the duplicated clamp line as it is and only changing its bound. That is harmless and not what this fix is about.

The round-trip test in PlayerProgressTest should set the fire rate to 150 before saving and then assert that it reads back as 150 after loading. That pins down that values past 100 survive. It probably also depends on CURVES.size being at least 150, which still needs a check.